An IW1 watch that is still bonded to this phone cannot be paired again from the device search. This happens with an earlier watch after a second IW1 has been paired and made current. The user taps its row and the pairing screen never reports success. The watch does not become current and it does not sync.

Re-pairing such a watch should work the same as it does after an Unbind. The pairing screen should show it as paired, the watch should become the bound device, and its activity data should sync under its own address. Users who switch back to an older watch depend on this.

Today A5PairWorker handles the device's login in one fixed way. It answers the login with an accept or refuse response. When accepted, it moves on to the next working flow, in which the device asks for the code it shows (RandomCodeConfirm) and then for the user's confirmation (PairConfirm). Only the device's answer to that confirmation ends the pairing, through finishPairing with PairResults, where 0 means paired and -1 means refused. A refused login ends right away with finishPairing(-1).

The trouble is an IW1 that is still bonded to this phone. The login info it sends carries a bond state, and when that state is 1 the watch skips the code and confirmation steps. The worker still advances to the next flow and waits for messages that never arrive. finishPairing is never called, so the pairing screen never reaches the success text. Nothing downstream runs, including making the watch current and the sync that uses the open link.

The smallest fix sits where the login is answered. The worker should still write the login response as before. If the login was accepted, loginInfo is not null and getStateOfBond() returns 1, it calls finishPairing(0) instead of advancing the flow. I also considered adding a timeout to the code and confirmation steps, or forcing an unbind before pairing an earlier device. A timeout would only turn a hang into a failure or a guess. Unbinding first would throw away a bond the watch already holds. Branching on the bond state the device reports matches what the watch actually does, and the class comment should be updated to describe this ending.

For edge cases, a refused login still goes to finishPairing(-1) whatever the bond state, because the new branch needs accept to be true. A null loginInfo falls through to the existing accepted path, so behaviour does not change when no login info was parsed. Any bond state other than 1 keeps the full code-and-confirmation flow. I am not sure what each of the other values means, so I leave them alone. The link stays open either way, so the sync after pairing should work as before. I should still check that finishPairing(0) from this point triggers the same binding steps the PairResults path does.

The test belongs in AllDeviceActivityTest next to the other account-switching cases, and its class comment gets a sentence about it. It needs a helper that pairs a simulated IW1 through the real screens. The helper puts the watch in range and opens DeviceScanActivity with the IW1 type extra, the way the chooser opens it. It waits until the watch's address appears in the view model's device list, then lays out and taps that row. It then opens the DeviceBindingActivity that the tap started and waits until the presenter's tip text equals bind_suc. The new imports and two fixed addresses support this.

The test pairs the first watch, then a second one, and asserts the first is still bonded. It gives the first watch steps for today and pairs it again. The test must pin down three things: the pairing screen reports success, DeviceCache.getBindMac() returns the first watch's address, and a sync finishes. To check the sync, it registers a SyncCallback on DeviceManager and waits for onMapReady. It then reads the daily activity row for today and that address on the worker thread and expects 700 steps. At the end it releases both simulated devices so later tests start clean.